On the goods detail page, the colour grid can show the wrong colour. When the grid scrolls or refreshes and reuses an existing cell for another position, that cell keeps its old colour name and tag, so what the shopper sees does not match what they select.

In MyGridViewAdapter.getView, the colour text and the Color tag are set on colorBtn only inside the branch that inflates a new convertView. When the grid passes back a recycled view, the adapter just pulls the GridItemView out of the tag and returns the view with whatever colour it was last given. The cause is that binding happens at creation rather than per position. I will move the listItems lookup and the setText/setTag calls after the if/else, so they run for both new and reused views. The first-position selected background stays inside the create branch. I'm leaving it there for now, though a recycled view could carry that background too, and that probably needs a separate look.

The test in ShopTest should imitate recycling directly. It gets the view for position 0, hands it back to the adapter as convertView for position 1, and asserts that the only text is "珍珠白". It then taps that row as before.